The video recording filter has three problems. Recordings always encode at a fixed frame rate instead of the frame rate the caller set in its settings. If stopping the encoder throws, the codec is never released, which can leave a hardware encoder held. And once a recording is paused, calling startRecording again does nothing, so there is no way to resume. Recording should honor the configured frame rate, always free the encoder on teardown, and let a paused recording resume.

The codec is configured with KEY_FRAME_RATE hardcoded to 10, while the bit rate and the I-frame interval already come from settings. That means any frame rate the caller configures is silently dropped. I'll use settings.frameRate so all three values are read the same way. I still need to check that every caller fills in frameRate with a sensible value, because a zero or unset value would now go straight to the encoder.

In teardown, codec.release() sits inside the try, after signalEndOfInputStream() and stop(). If either of those throws IllegalStateException, release is skipped and the finally block only nulls the reference. The native codec then leaks. Moving release() into the finally, just before codec = null, runs it on every path. The surrounding comment suggests release can be reached twice, so I should confirm that a release after a failed stop does not throw and escape the finally. If it can, it needs its own guard.

startRecording only acts when the state is STOP. It sets up the handler there, moves to RUNNING, and then queues the size. A PAUSE state exists, but this method has no way out of it. Adding a PAUSE branch that only sets the state back to RUNNING resumes without rebuilding the encoder, which is what resuming should do. Running the full STOP path again would recreate everything instead. Tests should check three things. First, the configured frame rate reaches the MediaFormat. Second, release is called when stop throws. Third, pause followed by start returns the state to RUNNING without setting up again, while RUNNING stays unchanged.